The city picker helper refers to the picker library and Gson through short, unclear names like `a_2`, `b_2`, `e`, `a(...)`, `d()` and `com.google.a.e`. These do not match either library's documented API. The code is hard to read and probably won't build against the published artifacts. It should use the libraries' public classes and methods instead. Behaviour must not change: the "城市选择" title, black divider and centre text, text size 20, a three-level province/city/area picker, underscore-joined results, and JSON parsing of the region data into `JsonBean` entries.

The helper already shows a "正在解析数据" toast and returns when the data isn't ready. Otherwise it builds a picker from an object named `a_2`, given the activity and an anonymous `e` listener. The listener's `a(int, int, int, View)` callback joins province, city and area names with underscores and passes the result to `listener.onCitySelected`. The chain after that is `a("城市选择")`, `b(Color.BLACK)`, `c(Color.BLACK)`, `a(20)` and `a()`. The result is a `b_2`, which gets `a(provinces, cityNames, areaNames)` and then `d()`. The parsing method reads a `JSONArray` and converts each object with `gson.a(..., JsonBean.class)`, all inside a broad `catch (Exception e)`.

The names carry no meaning. Worse, `a` is overloaded three ways, so I map each call by argument type and position rather than by name. Mapped that way, `a(String)` is the options builder's title setter, `a(int)` is the content text size, and the no-argument `a()` is `build()`. Of the two colour calls, `b` sets the divider and `c` sets the centre text colour. On the view, `a(...)` with three lists is `setPicker` and `d()` is `show()`. The listener becomes the library's options-select listener with its `onOptionsSelect` method, and the Gson object becomes `com.google.gson.Gson` using `fromJson`.

I keep the selection logic exactly as it is, including the trailing "_" when a city has no areas. I also keep the broad exception catch; tightening it isn't part of this change. Other activities use the same unclear names for the swipe layout's listeners and state checks, for Glide, and for Gson. Their `JsonRequest` callback probably changes too, both the method name and the parameter type of `onSuccess`, so every caller needs a look before this builds. A test should check two things. First, that a selection produces the same underscore-joined string. Second, that a sample region JSON parses into the expected number of `JsonBean` entries.